Throughout the app, network calls through DataRequestTask.execute pass the HTTP method as a bare literal 2, as in YouXiangBuyActivity's prepaid-card purchase and payment requests. Nobody reading these calls can tell that 2 means POST without digging into the networking layer. The calls should state the method by name, and every request should keep sending exactly what it sends today.

In this activity, both the PRECARDBUY request with YouXiangBuyParser and the PRECARDPAYMENT request with YouXiangPayMentParser call mRequestTask.execute with 4 as the first argument and 2 as the second. The 2 selects the HTTP method. The networking layer already defines a named constant for POST, AbstractNetworkWrapper.HTTP_TYPE_POST. I'll use that instead of adding a new enum or a wrapper method, because the varargs execute signature stays the same and each call site changes by one token. I'm assuming HTTP_TYPE_POST equals 2; that needs a check before touching anything, or the change would quietly alter the request.

The same literal shows up in many other callers: BindCouponActivity, FaxianFragment, AksTools, the login and password screens, and others. Each of those needs the same import and the same swap, so I'll grep for execute calls passing 2. I'm leaving the leading 4 as it is, because its meaning is unclear to me. A unit test can assert HTTP_TYPE_POST == 2. Checking that these two requests still go out as POST confirms nothing changed.